Once a batch of shots is uploaded, BaseAddShotsUploadTask signals "EVENT_SHOT_ADDED" through the app's current-round broadcast channel. The project is moving event dispatch onto the framework's shared event bus. This task should announce the event there so anyone subscribed to the bus hears about new shots.

Right now, when the add-shots response comes back successful, the task logs the success and calls CurrentRoundBroadcastChannel.single.broadcastEvent("EVENT_SHOT_ADDED"). Then it removes the shot through the iterator, so getShots and a retry see only the unsent shots. The need is not a logic bug. Other files in this same effort are swapping helpers for other ones, such as the executors, the round copy and the localization helpers, and this broadcast channel is another dependency being swapped. I'll post the same string through EventBus.INSTANCE.post and change the import to match. I'll keep the event name unchanged, and I won't touch the success branch's order or the iterator removal.

What needs checking is who listens for "EVENT_SHOT_ADDED". Any subscriber still registered on CurrentRoundBroadcastChannel will stop getting it unless it is moved to EventBus. I also need to find out which thread post delivers on, since the listeners may assume the broadcast channel's behavior. A test should confirm that a successful upload posts exactly one EVENT_SHOT_ADDED on EventBus and still drops the sent shot from the list.